Today EffectActor draws animated skeletons through the project's own app.skeleton classes (AnimationData, Skeleton, SkeletonRenderer). The widgets that build on it, such as the hero preview, the travel dialog orbiters and the dragon pet, are moving to the Spine runtime's skeleton, animation-state and renderer types. EffectActor has to accept, hold, expose and draw those Spine objects. Otherwise those callers cannot construct or drive it, and the UI effects stop rendering. What they see on screen, including the grayed-out mode, should stay the same.

EffectActor currently imports AnimationData, Skeleton and SkeletonRenderer from app.skeleton. It keeps the animation as a field named scene, exposed through getScene and setScene and taken by the three-argument constructor. In draw it positions the model at its own coordinates plus the offset and calls refresh, so the bones are not a frame behind. It then hands the batch and model to renderer.render, temporarily switching to Shaders.grayShader when grayed and resetting the shader to null afterward.

Callers are already written against Spine: DragonPet, HeroStatsScreen and TravelTimeDialog build com.esotericsoftware.spine Skeleton and AnimationState objects and call setAnimation on getScene(). So I switch the imports to the Spine classes and retype scene, its getter, its setter and the constructor parameter to AnimationState. I could add an adapter that wraps Spine objects in the old types, but that keeps two APIs alive for no gain. Using the runtime types directly is simpler. In draw, refresh becomes updateWorldTransform and render becomes draw, the Spine equivalents. The gray-shader branch and the alpha restore stay exactly as they are, and the existing comments still apply.

The renderer field's declaration and act() fall outside the lines I'm editing, so I need to check that they compile against Spine's SkeletonRenderer and AnimationState. In particular, act should probably update and apply the state to the model. TravelTimeDialog creates an AnimationState with no data for orbiterB, which needs a look. A test should confirm that a moved actor renders at the updated position, and that grayed drawing leaves the batch shader null afterward.